The test suites carry job numbers such as J67 or J73–J79 in their section dividers, javadocs and inline comments. These numbers point into a job list that the code does not carry, so a reader can't tell what "J69" means without it. The plain description that sits next to each number already says what the section covers. The request is to drop these job identifiers from the test sources, starting with the card service tests. The test names, the test bodies and the plain-language section titles stay unchanged, so the comments read on their own.

Today CardTest splits its tests into sections with long dashed divider comments. Each divider starts with one or more job codes and then a short description, for example "J67 open the card service", "J68 add a credit card, J70 view my cards" and "J78 upgrade to agent, J79 VIP". Nothing in the test code uses these codes. They are only references to an external job list, and the descriptions already carry all the meaning.

The problem is that the codes are opaque and go stale easily. A reader who meets "J71 receive a payment, J72 receipts" gains nothing from the numbers. If the job list is ever renumbered or retired, every divider that cites it becomes misleading. The other suites have the same habit in different forms: a javadoc on TPlanTest, CloudPowerTest's header, standalone "// J13" comments in WalletTest, trailing "// J58" on PoolTest methods, and "// J3" above ProfileTest methods. The cleanup has to cover all of them to be consistent, not just this file.

In CardTest the simplest correct edit is to strip the code prefix from each divider and keep the dashes and description exactly as they are. I keep the dividers and don't delete them because they still group the tests usefully. Where a divider names two jobs, I drop both codes and keep both descriptions joined by the comma, so "add a credit card, view my cards" still says the section covers two flows. I considered swapping the codes for something else, such as links or a mapping table, but that just moves the dependency elsewhere. The descriptions suffice.

Some edge cases need care elsewhere. In WalletTest a comment that is nothing but a code should go away entirely, including the blank line after it, so no empty gap is left. Its "J81, J83, J85: screens nothing reaches" comment still has useful text, so I rewrite it to keep the point about unreachable screens and drop the numbers, changing "each job" to "each test" since the word job no longer has a referent. In PoolTest the trailing comments come off the method signature lines. In ProfileTest a comment like "J10, J12" vanishes completely.

Nothing behavioural changes, so no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search of the test sources for the pattern of a J followed by digits should find nothing left in comments, which confirms the cleanup is complete across the files I touch.